Each GUI test class carries its own copies of the same screen helpers: walking the component tree, clicking a button by its label, and polling for a popup window. The web element getter test has another variant of these, which differs in small ways from the others and waits only where it happened to need to. Clicking a button there does not wait for the work it starts to settle before the test goes on. I want all window tests to share one way of finding windows and components, clicking, and waiting. That keeps their behaviour consistent and makes new GUI tests easier to write.

WebElementGetterTest currently defines a private recursive find that walks a Container and collects every component of a type into an ArrayList. Its private click gathers every AbstractButton whose text equals a label and calls mouseClicked on each of that button's MouseListeners through EventQueue.invokeAndWait. typeAndChoose dispatches a KEY_TYPED event and then loops up to 100 times with a 100 ms sleep, scanning Window.getWindows for a showing PageAssistMenu. It takes the first JList in that menu and sends it ENTER. TestCaseBrowserTest and GuiWindowsTest each have their own versions of the same ideas, with their own find, window lookup and EDT wrappers, and TestCaseBrowserTest its own YES/NO/OK strings. The copies are close but not identical, so a fix in one never reaches the others.

I'm pulling this into one shared Screen class and making the web test use it through static imports. The pieces I need here are find(root, type, predicate), which returns the first match or null; window(Class), which waits for a showing window of exactly that class; button(root, label); click on that button; and idle. I could instead keep each test's helpers and just patch the waiting in this file, since that is the smallest edit. That would leave three diverging copies and the same weakness elsewhere, so I'd rather have one place that knows how to wait.

The cause of the fragility is that the old click only invokes the listeners and returns. Pressing WebElementGetter.5 starts the browser, and the test then reads m_driver by reflection. WebElementGetter.22 sets the page highlight that the test checks with executeScript right afterwards. Neither step is synchronised with whatever the listener queues. So after each click I call idle(), which I intend to let the event queue settle before continuing. I still need to make sure it covers work posted back by the listener, not just the one event.

There are edge cases in the lookups. In typeAndChoose the old loop left menu null if the popup never appeared, and then find(null, ...) would fail with a bare NullPointerException. window(PageAssistMenu.class) waits through waitFor, and the failure message should come from there; I should check what waitFor reports. The new lookup compares the class exactly rather than with instanceof, which is fine as long as the popup is a PageAssistMenu and not a subclass. Another change is that button(...) resolves a single JButton, where the old click clicked every AbstractButton with that text. That is probably what the test meant, but I should confirm the labels are unique in that content pane. find for the JTextArea and the JList now takes a predicate of t -> true and returns one component instead of a list followed by get(0).

Beyond this file, GuiWindowsTest and TestCaseBrowserTest drop their local helpers, and TestCaseBrowserTest drops the constants YES, NO and OK, in favour of the shared ones. Their imports shrink accordingly. Screen also holds the dialog-answering and xdotool helpers those tests rely on. The unused AWT imports here (Component, Container, Window, MouseEvent, MouseListener, ArrayList, AbstractButton) go away.

The test itself should keep pinning the same behaviour. Typing after "//button[" and choosing the first candidate twice should yield "//button[@id='go']". After the highlight button, element go should have a red background and element al an empty one. Those assertions stay as they are; the change only makes them reach that state reliably.